The view holder constructors in the product list fragment's adapter name their parameter `v1`. That tells a reader nothing. The constructors should use a descriptive parameter name, in line with the rest of the codebase, so the adapters stay easy to read. Behaviour must not change.

In the fragment's adapter, `LoadingViewHolder` and `NoDataViewHolder` each take a `View v1`. They pass it to `super` and call `findViewById` on it to get the progress bar and the `id_no` text view. The name hides that this is the item view that RecyclerView.ViewHolder stores. I'm renaming it to `itemView` in both constructors, matching what the search product adapter's holders are moving to. The same cleanup is renaming `d0` to `viewHolder` in the order list's bind method, and vague names like `str` and `bool` in the utility class.

One detail matters here. The parameter name `itemView` shadows the inherited `itemView` field. After `super(itemView)` both refer to the same object, so the `findViewById` lookups resolve exactly as before. This is a rename only. Nothing outside these constructors refers to the parameter, so no callers change. No new test is needed beyond confirming the loading and empty-state rows still inflate and bind.